The coach schedule screen has several small faults. It always loads the plan for the user's first club, even when the screen was opened for a specific club. A free slot that starts and ends within the same hour shows no hours in the booking picker, so it cannot be booked. A failed schedule load gives the user no feedback at all. The month check in the event loop compares the page's start date with itself rather than with each event's own start time. Each of these should behave correctly.

Four problems sit in this activity. The request built before loading always takes the club id from the first entry of the user's club list. If the screen already holds a clubid, that value should win, and the first club should be used only when clubid is null. In the hour picker, the loop runs from sHour while i is less than eHour. For a slot such as 09:10 to 09:40, sHour equals eHour, the list stays empty and the picker has nothing to offer. I want the start hour always included. Extending the loop condition with "or i equals sHour" does that. It adds just the one hour when sHour is equal to or past eHour, and it leaves multi-hour slots unchanged. It is a smaller edit than special-casing an empty list afterward. The minute logic that follows starts the first hour at the slot's start minute, and it probably still needs a look to confirm it stops at the end minute for a same-hour slot.

onError is currently empty. The progress dialog is closed in onFinished, so the user sees the spinner vanish and nothing else happens. A toast reading "加载失败" is enough feedback here.

In the event loop, ym and myym are both computed from starttime, so every event counts as being in the current month. myym has to come from str, the event's own start time. A test should cover three things. A same-hour slot should yield exactly one hour entry. An explicit clubid should reach CoachPlanRequest. Events from another month should be told apart from those in the current month.